On the question practice screen, several things go wrong. Saving more than once in the same session stacks up result records and inflates the correct and incorrect counts, so the skipped count comes out wrong. Resuming a chapter loses each question's real correct answers and option count whenever the user had answered wrongly. A bookmark file that cannot be decrypted gets overwritten with only this chapter's bookmarks, which wipes the rest. Result uploads declare twice the real file size. Saves, resumes, bookmarks and uploads should all reflect exactly what the user did.

In createfile, jsonArray, correctcount and incorrectcount are fields, and nothing resets them when the method starts. Each save appends another main_details record to jsonArray and adds to the counts again. resumedata only reads index 0, so the extra records are waste, and the stale first record is the one that gets resumed. The doubled counts are worse. The save path calls checkfolder, which calls createfile, and only afterwards computes the skipped count from correctcount and incorrectcount, so a second save on the same screen gives a wrong skipped figure. I want each call to stand alone. I will empty jsonArray and zero both counters at the top of createfile. Trimming the array down to one element afterwards would not fix the counters, so it is not enough.

The resume problem comes from the saved format. "Selected_options" does not hold the question's full list of correct options. It holds the correct options the user actually picked, with "" in the other places when the answer was wrong. The merge loop that replaces entries in Global.choicecounter currently builds the new Choicevalidate with typecount set to 0 and correctchoice taken from samplechoicecounter. That throws away the count and the real correct answers that readallquestion had already loaded. The fix is to keep Global.choicecounter.get(c).typecount and Global.choicecounter.get(c).correctchoice and take only the user's chosen options from the saved data. This relies on what the loop already assumes: the stored list and Global.choicecounter share the same order, so index c is the same question. I still want to confirm that readallquestion always fills Global.choicecounter before this code runs.

For bookmarks, the CryptoException handler only prints the stack trace. Execution then carries on with jsonStr left unset or empty. The code that follows probably treats that as "no earlier content" and calls bookmark(), which writes a fresh file holding only this chapter's bookmarks and destroys bookmarks from every other course and chapter. If the file exists but cannot be read, leaving it untouched is the lesser harm. So on that exception I will close the stream and return. Closing is needed because the normal is.close() after the try block would be skipped. Testdetail and Examscreen get the same early return, and the comment on bookmark() in Testdetail will describe it as used only when the file holds no earlier content.

The upload path sets the content length to fileSize + fileSize. That advertises twice the bytes the file actually holds, which probably makes the transfer fail or hang waiting for data that never arrives. It should be fileSize. The flashcard, exam and bookmark screens carry the same doubling, and they all need the same correction.

I also need to update the comments that describe the old behaviour: the note that createfile "adds to" the counts, the note that jsonArray appends a record on every call, and the description of what "Selected_options" holds. Otherwise they would contradict the code.

Tests should check four things. First, saving twice on one screen leaves a result file with exactly one record, and counts and a skipped value that match a single save. Second, resuming a question answered wrongly restores its original correct answers and option count, while the user's choices still appear. Third, an undecryptable bookmark file is byte-for-byte unchanged after a bookmark save is attempted. Fourth, the upload metadata declares the file's true length.